The record queue processor behind the web-config list starts a main-thread loop when it is created and never stops it. When the list leaves the screen, the loop keeps polling every 50 ms and keeps a reference to a RecyclerView nobody sees. Records that arrive while no list is showing also have no way into the stored URL and JS-bridge lists with the usual duplicate and 500-entry rules. The loop should stop when the list is detached and resume when it is attached again. Records should be storable under the same rules whether or not a list is on screen.

Right now the init block of RecordQueueProcessor launches one coroutine on a Dispatchers.Main scope. It loops while isActive. On each pass it polls pendingQueue. For a URL item it checks the newest entry in WebviewConfigActivity.urlItems and drops the item if the content matches and the times are under 2000 ms apart. Otherwise JS_BRIDGE items go to the head of allConfigs and URL items to the head of urlItems, each capped at 500 by removing the last entry first. VERSION items are not stored. After that it refreshes the adapter if the type matches, removes the touch blocker and waits 50 ms. The launch result is discarded, and nothing ever cancels the scope, so the loop lives as long as the process. That causes both problems. The processor outlives its view, and the storing rules sit inside a loop that only exists while a processor does.

I will keep the Job that launch returns and move the launch into a private start function. init calls start, then registers a View.OnAttachStateChangeListener on the recyclerView. Detach cancels the job. Attach calls start only when job?.isActive is not true, so a reattach never ends up with two loops polling the same queue. pendingQueue is a field and is not cleared, so items queued while detached are handled once the loop runs again. I could cancel the whole scope instead, but then it could not relaunch. Keeping the job is the smaller change and lets the same processor survive a detach and reattach cycle.

For storing, I will pull the dedup and insertion code out into a store function on a companion object. It returns false when a URL is dropped as a duplicate. The loop then does `if (!store(newItem)) continue`, so a duplicate still skips the refresh and the pause just as the old inline continue did. I could instead move these rules into WebviewConfigActivity itself. But the lists are already static on that activity, and the comments about the 2000 ms window and the 500 cap belong with this code. A companion function keeps one copy of the rules and needs no processor instance, which is the point. Whatever produces records while no list is on screen will need to call it. That wiring lives elsewhere and still needs a look.

Some edge cases. If the view is never attached, the loop started from init keeps running until a detach that may never come. That matches today's behaviour and does not get worse. Cancelling during the delay or the pause throws CancellationException at the suspension point, and ErrorHandler should not see it as a failure. But if cancellation lands after the touch blocker is added and before removeTouchBlocker runs, the blocker may be left on the RecyclerView. I need to check how TouchBlocker is attached and whether detach should clear it. store runs on whatever thread calls it and touches the shared lists without locking. Callers outside the main thread would race the loop, so I need to confirm they call it on main.

The new imports are View for the listener and Job. I will update the KDoc on pendingQueue so it says the loop runs from start, not from init.

Tests should pin store down. It should return false and leave urlItems untouched for the same URL at 10000 and 11500. It should store a URL whose time differs by exactly 2000, and one with different content. It should drop the last entry when a list is at 500 before inserting at index 0. It should return true for VERSION without storing. For the lifecycle, detaching should cancel the job, reattaching should start exactly one new loop, and queued items should be processed after the reattach.